The reporting-job test suite is full of explicit casts that no longer do anything. Elements taken from a typed List<JobExecutionLog> are cast back to JobExecutionLog. Results of _hibernateApi.load(SomeClass.class, gkey) are cast to SomeClass. Results of getReportManager().createReportByDefinitionKey(...) are cast to IResourceProvider. These redundant casts clutter the tests, draw compiler and IDE warnings, and hide which conversions actually matter. Please remove them from this suite so it reads cleanly. The same cleanup is being done in the related job, SNX and handler classes. Test behaviour must not change.

The suite takes job execution logs from JobExecutionLog.findJobExecutionLogsByJobDefinition, which is already declared as a List<JobExecutionLog>, yet each get(0) is cast back to JobExecutionLog. The same pattern appears elsewhere. Entity loads go through _hibernateApi.load(ReportingJobDefinition.class, _jobDefGkey) and are then cast to ReportingJobDefinition. Each report-manager call that builds a resource provider is cast to IResourceProvider before it is assigned. None of these casts changes the static type, so they are noise.

The casts are probably left over from older signatures. _hibernateApi.load presumably now takes a Class<T> and returns T. The other files in this cleanup drop the same casts around load for Shipper, SecRole, LineOperator, ReportDesign and the job definitions, which only compiles if load is generic. I still need to check that signature rather than assume it. The same applies to createReportByDefinitionKey. ReportViaWebserviceHandler stops casting resourceProv to IResourceProvider before calling getBytes and getFileExtension. That suggests the manager method, or at least that variable's type, already gives an IResourceProvider. I have to confirm the declared return type before I remove the casts in the provider tests, because a cast down from a supertype would be needed there.

I am removing the casts, not suppressing the warnings or adding typed helper wrappers. Removal is the smallest edit and leaves nothing new to maintain. It matches what is happening in BaseJobTestCase and the other suites. A @SuppressWarnings annotation would keep the clutter and hide real warnings later. This is not the place to change any signature. The point is to rely on the types the APIs already declare.

The edge cases are about behaviour staying the same, and it does. A redundant upcast or identity cast compiles to nothing that can fail at runtime, so removing it cannot introduce a ClassCastException or remove one. The guarded blocks in the log checks keep their conditions. State and note are asserted only when jobExecLogs is non-null and non-empty, and with no log the test still ends without asserting the outcome. I am not changing that here. The provider tests still expect success for "FileResProv" and "InMemoryResProv". They still expect a failure for "DatabaseResProv" and for an arbitrary name such as navis. fail() throws an Error, so the catch of Exception still does not swallow it. The import test still deletes the loaded definition with ArgoUtils.carefulDelete before importing the exported XML.

The sibling changes cover BaseJobTestCase, SnxArgoSecRoleSaTestSuite, SnxExportHandlerSaTestSuite, SnxLineOperatorSaTestSuite, ArgoDbLockSaTestSuite and ReportViaWebserviceHandler. In that handler the casts on getRepdefGkey and getFieldAsString go too. Its casts to ValueHolder and ReportOutputTypeEnum stay, because getField and getFieldValue do return a wider type. I will keep those. Any other remaining casts should get the same check: remove one only where the declared type already matches.

No new test is needed, since the change is compile-time only. The existing suite is the check. It should compile without the casts and produce the same assertions as before: FAIL with the expected note for the failing job, SUCCESS for the scheduled runs, and both provider outcomes. If load or createReportByDefinitionKey turns out not to declare the needed return type, compilation fails immediately, which is exactly the signal I want.